The leaderboard rows show the wrong values. The amount column shows the player's raw score instead of their chip total in the game's usual chip format. Avatars are also loaded from the wrong field: some rows use the image path and others use the user picture. The same screen also mixes two image-loading libraries, while the rest of the UI is moving to Picasso alone. Every leaderboard row type should show the player's formatted chips and load the avatar from the user picture, with the default avatar as placeholder and error image.

The adapter binds three row layouts in nearly identical branches. Each sets the rank, then puts players.getScore() into timerText. Each then builds a Picasso RequestCreator from the base URL plus getImagePath(). In the second and third branches that request gets default_avatar as placeholder and error and is loaded into avatarView. The first branch is odd: it builds the Picasso request and never uses it. Instead it calls Glide with getUserPic(). So the first row type already shows the user picture, the other two show the image path, and the first also builds a request that is never used.

The wanted values are the player's chips and user picture. I'll feed getChips() through GameState2.getInstance().formatChips so the leaderboard uses the same chip format as the rest of the game. I should still check how formatChips handles zero and very large values. For the avatar I'll switch every branch to getUserPic(). In the first branch I'll reuse the Picasso request it already builds, with placeholder, error and into(binding.avatarView, null), exactly like the other two branches. I prefer this to keeping Glide for that one branch. The other adapters are moving to Picasso too, and once the Glide import is gone nothing here needs it. A shared helper would remove the three near-identical blocks, but keeping the existing per-branch layout keeps the change small and easy to review.

Edge cases: if getUserPic() returns null or an empty string, the URL ends in "null" or just the base. Picasso should then fall back to default_avatar, which matches the existing comment that the same image shows while loading and on failure. Recycled rows still have their root tag rewritten to the current position on every bind, so that behaviour does not change. Elsewhere, the badge, card, table and theme adapters are also dropping Glide. Once no file uses it, the Glide dependency can probably come out of the build, but I should confirm that across the project first.

A test should bind each of the three row types with a player whose chips, score, image path and user picture all differ. It should then check that timerText shows the formatChips output for the chips, not the score. It should also check that the avatar request targets the base URL plus the user picture, with default_avatar set as both placeholder and error.